Opening the archive-share screen, or refreshing it, freezes the interface while the whole external storage tree is walked: the directory listing runs on the thread that calls the setup, and only the filtering happens in the background. On large storage this makes the screen feel hung. The full scan should happen off the calling thread so the screen stays responsive. Repeated or overlapping refreshes must still show each zip or rar file only once, and the displayed list should not change underneath the adapter while a scan is still running.

Right now setUpFile clears appFiles, then calls storage.getNestedFiles on the external storage directory straight away, on whatever thread called it, probably the UI thread. Only the loop that checks size and extension runs in doInBackground, and it appends matches directly into appFiles, the same list the adapter is later given. So the expensive walk blocks the caller, and the shared list is mutated from a background thread. If two scans overlap, both append into the same appFiles after one clear, which is how a file can appear twice despite the clear at the top.

I want to move the getNestedFiles call into doInBackground and have each scan collect into its own local list, then swap that list into appFiles in onPostExecute just before fileAdapter.setList. Simply moving the walk but keeping appFiles.add would leave the overlap problem in place, because the clear only happens once per call while appends from two tasks interleave. With a per-scan list, whichever scan finishes last replaces appFiles wholesale, so nothing is duplicated, and the list handed to the adapter is only assigned on the main thread. It also removes the dependency on appFiles being non-null during the loop. lvData still gets set, now from the background thread; I should check where else lvData is read, since another reader could briefly see the old value.

The existing clear of appFiles at the start stays, so the old list empties immediately while the new one is built. A test should call setUpFile twice in quick succession and confirm every qualifying file appears exactly once, and confirm the calling thread returns without waiting for the storage walk.